The composable lambda that renders the password-style text field declares its locals with short, unclear type names: the layout modifiers, the column measure policy, and the masking transformation. Someone reading or changing the field cannot tell what these values are without chasing each type. This holds in both branches of the lambda. I want these locals declared with the public Compose types they stand for: Modifier, MeasurePolicy and PasswordVisualTransformation. The field should keep masking input and laying out exactly as it does now. This should match the same cleanup going on in the neighbouring screen composables.

The lambda has two branches that build nearly the same UI, a column holding a spacer and a masked text field. Each branch starts from the modifier companion K0.l_2.a and stores it in a local typed as K0.l_2. It gets a column measure policy from c0.y_2.a and types it as c0.z_2. It materializes a modifier through K0.a_2.d and types it as K0.o_2. It creates the visual transformation with new x1.s_2(). It then builds a full-width modifier with androidx.compose.foundation.layout.c_2.d(companion, 1.0f), again typed as K0.o_2. None of these names says what the value is. A reader has to infer from usage that one is a Modifier, another a MeasurePolicy, and the transformation the password mask.

There are two possible approaches. I could add comments next to each declaration, or I could declare the locals with the public Compose types. I prefer the types. Comments drift, while a declared type is checked by the compiler. The sibling composables are being moved the same way: ScreenHeaderComposable, TitleContent and AnimatedVisibilityContent now declare Modifier, MeasurePolicy, Alignment.Horizontal, TextStyle and FontWeight. Keeping this file consistent with them matters more than the smallest possible edit. I will change only declarations and the one constructor. The calls that produce the values stay as they are: c0.y_2.a, K0.a_2.d, c_2.f, c_2.d, and the keyboard options k0.S_2(8, 0, 123).

The transformation is the one spot where I change more than a declared type. Writing PasswordVisualTransformation on the left while still calling new x1.s_2() would only compile if x1.s_2 were a subtype of it, and I would rather not depend on that. So I construct PasswordVisualTransformation directly with its no-argument constructor. That still needs a look: the value is passed into the text field call further down, and that parameter has to accept the public class. The masking must not change.

The companion local needs the most care. Typing it as Modifier rather than K0.l_2 widens it, which is fine only if every later use takes a Modifier. Those uses are c_2.f(companion, 12) for the spacer height, c_2.d(companion, 1.0f) for fill width, and K0.a_2.d. I need to confirm those signatures accept Modifier. I also need to check that the results of K0.a_2.d and c_2.d can be assigned to Modifier, and the result of c0.y_2.a to MeasurePolicy. If any of these fails, the build will say so. I will not add casts to force it.

Both branches need the same treatment: companion0/companion1, measurePolicy0/measurePolicy1, modifier0/modifier3, modifier1/modifier4 and transformation0/transformation1. Otherwise the two halves of the lambda would read differently. The node setup, the startReplaceGroup keys, the remembered handler logic, and the comment about the title showing as an error message below the field are not part of this and stay as they are. Other files in the same effort also switch to Typography.getBodyMedium() and the C1.i_2.a(3) factory. This lambda uses neither, so nothing like that is needed here.

For testing, the first check is that the module compiles with the new declarations. Beyond that, a UI test should confirm several things in both branches: the field still renders full width under the 12-unit spacer, typed characters are still masked, and when a title is present it still shows as supporting content under the field. A check that the state still receives the typed value through the remembered handler would catch any accidental change in that wiring.